Logging in again after a logout, or otherwise re-running the app setup on the main screen, leaves things in a bad state. The network/pubnub broadcast receiver ends up registered more than once or unregistered twice. The rebuilt UI also behaves as if restoring old saved state instead of showing its first screen as on a fresh start. Re-initialising should behave like a clean start.

In the relogin path of MainPresenterImp, the code unregisters mReceiver if it is non-null. It then pops the whole back stack and calls login(). But mReceiver keeps pointing at the unregistered receiver, so a later unregister would run on a receiver that is no longer registered. Also, initApp assigns a fresh PubnubBroadcastReceiver without unregistering whatever is already there. If initApp runs twice, the old receiver stays registered next to the new one. The final mSavedInstanceState from onCreate also survives, so the rebuilt UI probably takes the restore path and does not show its first screen.

I'll clear mReceiver after unregistering it in the relogin path. I'll also guard initApp so it unregisters any leftover receiver before it makes a new one. Fixing either spot alone leaves the other entry point able to leak or double-unregister. To reset the saved state I need mSavedInstanceState to be non-final, and I'll null it after popping the back stack. Other places that read it should still be checked, to confirm they only run during init. A test should run logout, login and initApp twice, and check that exactly one receiver is registered and that the first fragment is shown.